When a saved user is loaded into the invoice, credit-card or virtual-account entry dialogs, the buyer name field is left unchanged. Only phone, email and address are filled in. The name should come from the user too. When buyer verification fails, the user currently sees the error toast twice.

Today resetUserData in EnterInvoiceDialog takes a non-null CardUser and fills telEdit, emailEdit and addrEdit, but it leaves nameEdit as it was. Its comment even says this on purpose. That means a stale or empty name can sit beside another user's contact details. The same gap is in EnterCreditCardDialog.resetForm and EnterVirtualAccountDialog. I'll set the name from user.getBuyer() in all three, next to the other fields, and update the comments. The null branch stays as it is: it still clears the four fields and keeps the currentUser created in showDialog, and the choice still resets to formula 1 with love code "8585".

Separately, the onFail callback passed to the buyer-verification call shows result.getMessage() as a toast. verifyBuyerSetting already toasts the failure itself, so the user sees the message twice. I'll empty each onFail and leave a comment saying why. That toast in verifyBuyerSetting still needs a check to confirm it covers every failure path. A test should check that loading a user fills the name field, and that a failed verification produces exactly one toast.